Several data-binding implementation classes, including the flashcard study report binding, build their static view-id map from R.ViewId.* constants instead of the standard R.id.* view identifiers. Android puts view ids declared in layouts under R.id, so these references probably do not resolve and the binding classes fail to compile or look up the wrong ids. The maps should use the ordinary generated view ids, with every view keeping its current slot number. This keeps the bindings building and keeps each field wired to the view the constructor expects.

In the static initializer of FlashcardActivityWordStudyReportBindingImpl, sViewsWithIds is a SparseIntArray that maps eighteen view ids to slots 1 through 18. The comment above it says the private constructor reads the same slots in the same order, for example slot 16 is btn_share, passed as btnShare. Each key is written as R.ViewId.<name>. Android resources declare view ids under R.id, and R.ViewId is not a class I would expect to exist. I still need to check that nothing in the project defines it, but most likely these keys do not compile, or they point at ids that are not the inflated views.

The fix is to swap the qualifier from R.ViewId to R.id on each key and leave the names and slot values as they are. I am not adding an alias class called ViewId, because that would only hide the mismatch. The comment already makes the ordering a contract with the constructor's casts, so renumbering or reordering would break it. Only the qualifier changes.

The same pattern shows up across other binding implementations: the recite-words main, remember and recite-words bindings, the rank animation layout, the picture-book and filter-row bindings, and a few in other modules that use a fully qualified package R, such as com.sylanix.learningplan.R and com.garrora.studyflow.R. Those need the same edit, keeping their package prefix. In bindings whose comments say the low slots come from layout tags, only the id-mapped slots are touched. I also need to search the rest of the project for remaining R.ViewId references, since more files are affected than the ones I have in front of me.

Each layout must actually declare every id I use; for instance tv_insist_days and iv_back appear in several bindings. A test should inflate the study report binding and check that each field is non-null and is the view carrying the matching id. Slot 16 in particular should resolve to btn_share. Then a build of all affected modules should confirm that no R.ViewId reference remains.